When a user opens the text-number screen, types a new number over the stored one without saving it, and then taps delete, the app sends the typed number to the remove call. The number actually on the account is left in place. Delete should always remove the stored number, whatever is currently in the input field.

In AlertsAddTextNumberViewModel, the delete flow chains three requests through concatRepoRequests. First it removes MFA if it is enabled. Then it calls repo.deleteContact, and last it reloads the user data. The deleteContact call takes its number from getDigits(phoneNumber.get().toString()). That value is bound to the editable field, so any unsaved edit replaces the stored number in the request, and the backend is asked to delete a contact it does not have. The view model already holds existingNumber, so I pass getDigits(existingNumber) instead. Resetting or locking the field before delete would be a clumsier fix and would still leave the request tied to UI state.

The contactId argument and the MFA and reload steps stay the same. I should check that existingNumber is populated whenever the delete button is reachable. In the test, I set et_phone_number to 5035550177, delete, and assert that removeTextContact.json received textPhoneNumber 5035550199, the stored number, and that the SMS contact is gone.